The splash screen class has been renamed to SplashActivity, but IntentManager, which every other screen uses to launch activities, has no way to open it. Callers that need to return to or restart the splash screen must build the Intent themselves. Add a launcher to IntentManager for parity with the other screens.

IntentManager holds one static starter per screen. Each one, like startMainActivity, builds an explicit Intent for the activity class from the given Context and calls startActivity. The launcher screen is now SplashActivity, and it already calls IntentManager.startMainActivity when its delay ends. Nothing in IntentManager can open the splash itself, though. Rather than have callers construct the Intent inline, I'll add startSplashActivity next to startMainActivity with the same shape and no extras or flags. That keeps launching logic in one place, the same as for the other activities. The only other edit is importing SplashActivity.

I'm not adding Intent flags. If a caller passes a non-Activity Context, it will probably need FLAG_ACTIVITY_NEW_TASK. That holds for the existing starters too, so I'll keep them consistent. The Robolectric test SplashStartTest pins down what the splash does. After 1900 ms nothing has been started. After 200 ms more, MainActivity is the next started activity and the splash is finishing.